Progress dialogs across the app set their spin direction with a bare number, `direction(100)`, in the Builder chains and in the cached `ACProgressFlower.Builder` fields. Nobody reading these calls can tell what 100 means. Each call site should instead state its direction by name, so the intent is readable and stays consistent with the view's own definitions.

Every place that builds an `ACProgressFlower` passes the literal 100 to `direction()`. That includes this activity's two show-dialog paths, `IMUtils`, `BaseFragment`, the subject schedule and rand fragments, and `RecommendIndexFragment`. The number only has meaning through whatever the flower view compares it against. If that definition moves, the literals silently drift. I want each call to refer to the named clockwise constant in `ACProgressConstant`, which sits beside `ACProgressFlower` in the view package. I still need to confirm that `DIRECT_CLOCKWISE` really equals 100 there, so that the rendering stays identical.

A local constant in each class, or a constant on the Builder itself, would just copy the magic number again. So I reference the shared class everywhere and add its import to each file. Behaviour should not change: the cached `ac` builder is still created once, with the same theme and fade colors. A check only needs to confirm the spinner still rotates the same way, and a grep should find no `direction(100)` left.